The test for the database section of a conf-changes file proves that `executeClass` entries get run, but only through a recording class that lives in the test. It tells us nothing about whether the migrations we actually ship work when invoked from an update node. I want this test to name real product migration classes, `GroupsToScheduleMapper` and `ServerHardwarePDMigration`, in the `executeClass` set. It should then check the data they produce on apply and on revert. A broken real migration should fail here, not on a customer's upgrade.

Today the test builds a `Changes_db.xml` update node with three parts: an update query set, a revert query set, and an `executeClass` set. The `executeClass` set points at `RecordingMigration`, a nested class implementing `DBMigrationIfc`. That class writes "update"/"revert" rows into `CountryCode`, using a `table` attribute that the handler passes through in the Hashtable. This proves reflection and attribute passing work, but it only ever exercises test code. None of the production migrations that the same handler loads by name gets touched.

I'll replace the stub with two real class names, `com.adventnet.me.opmanager.tools.confchanges.GroupsToScheduleMapper` and `com.adventnet.me.opmanager.tools.confchanges.ServerHardwarePDMigration`, both with no extra attributes. Once the test drives real code, it has to seed the data that code reads. Before applying, I insert a `LOGICALGROUP` row (id 4, "Routers") and a `CalendarSchedule` row 40 named 'daily/GROUP/Routers'. I also insert a `MaintenanceTask` 400 tied to schedule 40. After the update, I expect `GroupToScheduleMap` to hold exactly one pairing, schedule 400 to group 4. Checking that pins both the name parsing and the task-to-group link.

For the revert pass, I insert a `PolledData` row with protocol HWMON before reverting. Afterwards `PolledData` should be empty, since hardware-monitor polled data is what I expect the server-hardware migration to clean up. The assertions on the `SystemConfigurations` query rows stay as they are. The applied-node count of 1 for both apply and revert also stays, so the query sets and the class set are still checked together.

Some things I still need to confirm. The exact columns these tables have in the test schema need a look, because the inserts use positional values for `CalendarSchedule` and `MaintenanceTask`. It's also worth checking whether either migration needs more seeded rows to avoid failing on an empty table. If it turns out the handler no longer forwards extra attributes, no test will cover that forwarding once the stub is gone. I accept that, because real behaviour matters more here. The test should pin three things: the exact mapping string "[400:4]", the empty `PolledData` after revert, and that both query sets still run alongside the classes.